The business-compliance screen needs its details fetched off the main thread through the view model's own executor, so it can show progress, the details card, or a retry layout. Separately, callers of getResourceHelper use the result as their contact cache, but today they get the screen's resource helper instead of the contact store.

Right now getResourceHelper resolves "resourceHelper" from the component's locator. Its callers appear to keep the returned object as a contact cache, so they should get "contactStore". Screen resources stay available through provideResourceHelper. I'll add a short comment saying this, because the method name suggests otherwise. The compliance screen also needs a way to start BusinessComplianceViewModel.fetch on the view model's executor. That fetch posts complianceData and sets loadState to LOADED or FAILED, which LiveDataBinder's action 5 turns into view visibility.

I'll follow the numbered-action style that ComponentBinder and LiveDataBinder already use. It will be a static entry point taking an executor, an owner, an arg and an action code, where 19 hands the fetch to the executor. Any other code throws IllegalStateException naming the code and the owner's class, so a bad call fails loudly rather than doing nothing. Two small helpers pass the given CoroutineScopeHolder straight through, for the view model's and the component's dispatcher scope.

Tests should check four things. Action 19 only queues the fetch on the executor and does not run it inline. Other codes throw. getResourceHelper returns the "contactStore" binding. Both scope helpers return the same instance they were given.